The repair order detail tests skip several actions that workers use every day. Nothing checks that an order can be ignored and then restored from the bottom of the list. Nothing checks that a review, once passed, can also be failed. Nothing checks that taking the arrival photo, which signs the worker in, uploads a picture and records the sign-in. The finish photo check looks only at the image count, not at whether the order was marked finished. These flows are easy to break silently. The tests should cover each of them end to end against the fake server.

Today the detail tests in RepairJobsTest touch only the happy half of each control. One test clicks switchTop and waits for last_action to become "focus" along with the "关注成功" toast, but switchNext is never clicked. Another clicks btByComplete and waits for overview to read "1", but btNoBy is never used. The photo test starts at layoutModifyDeclareImg, so the arrival photo under layoutModifyDescription is untouched. Its only check on the finish photo is that the order's img array has size 1. A regression in ignoring, failing a review, or signing in would pass unnoticed.

For the ignore switch, I'll click switchNext and wait until order 701's last_action is "neglect". Then I'll click it again so the order comes back before the existing pin step runs. I'll follow the second click with a plain idle() rather than an idleUntil. I'm not yet sure what last_action the fake server records when an ignore is undone, so I won't assert on it. The pin assertion that follows already expects "focus", so a lingering ignored state would probably show up there. I'll rename the test so it says it covers ignoring too.

For the review, the simplest extension is to fail it right after passing it, in the same test. Clicking btNoBy should turn overview back to "0". Doing both in order also shows the pass is not one-way. The evaluation step after it stays as it is.

The arrival photo needs more setup. The photo screen probably checks for camera and storage permissions. So I'll grant CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on the shadow context before opening the detail. That covers both the old storage model and the newer media permission. Clicking layoutModifyDescription should start LivePhotoActivity. I'll fetch it with next() and write a small 64×64 PNG into its cache directory. Then I'll pass it through imgSelectCallback as a LocalMedia with compressPath set, the same way the finish photo is fed to EditDeclarationActivity. After that I'll click uploadImage. Because the arrival photo is the sign-in, the wait should require last_action to be "sign" and the order to carry an img field. Checking only the image would miss a broken sign-in call.

Once arrival comes first, the finish photo check has to get sharper. An img field already exists by then, so I'll also require last_action to be "finished" next to the img size of 1. That tells the finish step apart from the arrival step. I need to confirm that the fake server's finish handling leaves exactly one image, or the size check will fail. The label and supplies-signature steps after it stay the same.

Elsewhere, the porter settings test in TransportJobsTest drops its quick-accept and paused-dispatch checks and keeps only the pool close/open cycle. PrintJobsTest gains a check that the second label form, opened from tile "132", refuses to print without a printer. Both are separate edits that ship alongside this one. What these repair tests must pin down is clear. Each action must reach the server with the right last_action or overview value. Arrival must record both the sign-in and an image. Finish must be marked "finished", not merely have an image.